The welcome load is being moved into a coroutine that works against the activity from outside. That load needs four things from the welcome screen: a way to start or re-run the load, a way to report a failed load, the progress indicator of whichever page is on screen, and an app-wide switch that later screens read to skip their own update check. The activity offers none of these today, so the load cannot drive the welcome screen.

Today the activity has the pieces but no way in from outside. `checkAppStatusAndLaunch()` runs the welcome load. `showOfflinePage(error)` swaps in the `welcome_page_offline` layout, whose `offlineView` has its own `progressBar`. The normal layout has `ViewIds.welcome_progressbar`. Nothing keeps track of which spinner is currently live, and the companion holds only `appUpdateChecked`. The outside load probably calls the activity by its own names. So I add `launchApp()` and `showErrorDialog(error)` as thin delegates to the existing functions rather than renaming those functions, which keeps other callers of `checkAppStatusAndLaunch` and `showOfflinePage` working.

For the spinner, a small `Binding` holder with a `progressView` field is enough. Each time a layout is set, I assign that field: the offline page's bar in `showOfflinePage`, and the welcome bar where the root view is set up. A retry from the offline page therefore hands the load the right view. Before any layout is set the field is null, so callers must allow for that. I add `shouldCheckAppUpdate` as a separate companion flag that defaults to true. It is cleared elsewhere once a welcome page has started, and I leave `appUpdateChecked` as it is.

Tests should check that `binding.progressView` points at the offline `progressBar` after `showOfflinePage` and at `welcome_progressbar` after the welcome setup. They should also check that `showErrorDialog(null)` shows the offline page and that `launchApp()` runs the status check.